The generated reference-editor UIs, such as CatchFateLonglineUI, carry redundant casts around the status combo box. One is a double cast through Object on the selected item. Another recasts the field to EnumEditor<ReferenceStatus> before adding the item listener. They clutter the code and draw compiler warnings, so they should go without any change in behaviour.

In CatchFateLonglineUI, doItemStateChanged__on__status passes status.getSelectedItem() through (Object) and then (ReferenceStatus) before calling getBean().setStatus. getSelectedItem is already typed Object, so the cast through Object adds nothing. A single (ReferenceStatus) cast compiles and behaves the same: a selection that is not a ReferenceStatus still throws ClassCastException. In createStatus, the field is assigned a new EnumEditor<ReferenceStatus> and is then recast to EnumEditor<ReferenceStatus> just to call addItemListener. addItemListener is probably reachable on the field's declared type, so calling it directly is enough. I should still check that declaration before dropping the cast, rather than assume it.

The same pattern appears across the other generated UIs: VesselActivityLonglineUI, PersonUI, the Referentiel* screens and ReferentielProgrammeUI's several enum editors. I clean all of them so they stay consistent, and I reword VesselActivityLonglineUI's comment so it no longer talks about casting through Object. Nothing here needs a new test, since behaviour is unchanged. The project compiling cleanly, with the listener still firing and setting the status, is the check.